In a private chat, tapping a red packet message does nothing. The row is there, but the user has no way to see who sent the packet, how much it holds or who has claimed it. Tapping a red packet in a conversation should open that packet's detail screen, the same one used elsewhere in the app. The chat screen should stop reacting to these taps once it is closed. Without this, users cannot follow up on red packets inside a conversation, which makes the feature look broken.

Right now ChatActivity wires up the message list, the send button and an IM core message listener in its setup. It refresh()es the rows and, in onDestroy, removes that listener. The screen has no code that handles a red packet tap. The red packet row in ChatActivityAdapter probably posts a ChatRedPacketEntity on the app-wide bus, so the tap needs a subscriber, and nothing on this screen is one.

The smallest fix is for the activity to subscribe to the bus. I register with MyApplication.getBus() in the same setup block that adds the IM listener, and I add a public onEvent(ChatRedPacketEntity) that calls NavigationUtils.openRedPacketDetail with the entity's pid. I could give the adapter a callback interface instead, but the adapter probably already posts this event. Routing through NavigationUtils also means the detail screen opens the same way from everywhere. I have not confirmed that the adapter posts this exact type or that the helper takes a context and a pid, so both need a look. The onEvent name and its public visibility have to fit whatever bus library getBus() returns.

I unregister in onDestroy, right next to removing the message listener. Without that, a closed chat would stay subscribed, leak, and also react when red packets are tapped in other chats. A test should open a chat that has a red packet row and tap it. It should check that the detail activity is started with that packet's pid, and that a destroyed chat no longer responds to the event.